In CustomGroupViewHolder's bind logic, a local variable holding the cast adapter is named mAdapter, which uses the field prefix and reads like a member. Give it a name that shows it is a local, the adapter cast to BaseCustomListAdapter. Behaviour must stay the same.

The bind code casts the incoming adapter to BaseCustomListAdapter and stores it in a local called mAdapter. It then reads getSortType() from it: a value of 1 selects label_lately_visit_time_, and anything else selects label_lately_track_time_. The m prefix marks fields in this class, as with mTvTime. A local named mAdapter can be mistaken for a field, or hide one if a superclass such as BaseViewHolder declares a field of that name. That probably needs a look. I'll rename the local to customListAdapter so it says what the value is. I'll keep the cast and its comment, which warns that any other host adapter throws ClassCastException.

This is a rename only. The sort-type check and the setText call do not change. Nothing outside this method refers to the local. The subclass EmployeeCustomGroupViewHolder is getting a similar naming cleanup: its constructor parameter expandAll becomes isCurrentEmployee, passed to the same super calls. No new test is needed beyond a build check that the label still follows the sort type.